Our code calls Kotlin string and collection helpers through internal per-file classes such as StringsKt__StringsKt and StringsKt__StringsJVMKt. Those classes are not part of the stable public Kotlin API and may not exist as public classes at runtime. Every call site should go through the public facades (StringsKt, CollectionsKt), with no change in behaviour.

In the provider factory, the recipe-URL branch checks whether recipeUrl already contains localePath. It calls StringsKt__StringsKt.contains for that check and StringsKt__StringsJVMKt.replace to strip ".html" from the built "/locale/url" path. The logic is fine. The problem is the owner: these are the multifile part classes behind the StringsKt facade, and callers are expected to bind to the facade. Probably they are not reliably accessible. I'm switching to StringsKt.contains and StringsKt.replace with the same arguments, including the trailing mask values 2 and 4 for the default-argument overloads. That keeps the "/de/salad" result and leaves a URL that already has the locale unchanged. The two imports both become kotlin.text.StringsKt. That duplicate is harmless, though I may collapse it to one.

The same rewrite has to happen across the other files that use the part classes: CommonUtilsKt, FilterCallable, SearchAdapter and StateCombiner, plus CollectionsKt__IterablesKt and CollectionsKt___CollectionsKt. Method names and arguments stay as they are. A test should pin the recipe URL output for "de" with "salad.html" and for a URL that already contains the locale.